After a user has denied location access once, opening the WhereAmI screen, or tapping the position item in the area selector, silently does nothing. Android reports that a rationale should be shown, and then no permission prompt appears. Both should ask for location again, since neither can do its job without a position.

Right now WhereAmI requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. When it returns true, which is the case after an earlier denial, the code skips the request. It does not return at that point either, and it shows no rationale, so the user gets no prompt at all. AreaSelector's menu_pos handler has the same guard and its own comment admits that the tap then does nothing. I could show a rationale dialog first. But these screens have nothing to offer without a position, so I will request the permission unconditionally whenever it is not granted, and AreaSelector drops its ActivityCompat import. The request code stays 0, because onRequestPermissionsResult matches on it.

A test should set up the denied state with the rationale flag set to true. Building WhereAmI should then leave a last requested permission with request code 0. In A2bTest, setting the flag before the menu_pos tap should still produce the request.